The setup screen's code no longer compiles cleanly, so the app can't be built and its start can't be run under the Maven/Robolectric setup. The version-download call and the "already up to date" dialog's OK button both need fixing so the screen builds and still behaves as before.

In SetupActivity the version check starts a VersionDownloadTask with execute(null). Passing a bare null to a varargs parameter is an inexact call. Javac flags it and treats null as the whole array. I cast it to String[] so the call is explicit but still hands doInBackground a null array, which is the current runtime behaviour. Calling execute() with no arguments would quietly switch to an empty array, which is a real behaviour change. I still need to confirm that VersionDownloadTask's parameter type really is String and that it never indexes its params. MainActivity's DbCopyTask call has the same problem and gets the same cast.

The "已是最新版" dialog wires its OK button to SetupUpToDateListener, which probably doesn't resolve in the current build. I'll point it at SetupBackListener instead, after checking that the class exists and that its click does what the up-to-date case needs. A useful test would open SetupActivity on a matching version, click OK, and assert that the screen responds the way the back path does. The launch test's printed first screen is also a check that the project builds and starts again.